The Q&A tab's banner has no test covering what happens when a student taps it. A banner item linking to an audio entry (its link like "info-42", media type "media") should open the audio details screen with the entry's id ("42"), not the raw link. Nothing currently checks this, so a change to how banner links are read or routed could quietly send students to the wrong screen or an empty one. I want a test in the existing student Q&A test class that taps such a banner and checks both the screen that opens and the id it receives.

The test class covers one student path so far: reporting a question from its long-press menu, checked through the form that LocalServer receives at /fxf_question/shut_down. The banner at the top of the Q&A tab, which lives in FragmentWenDa2 under R.id.rv_banner_wenda, has no coverage. Banners arrive from /fxf_infos/get_banners with a hrefUrl, type and mediaType. The fragment probably turns a mediaType of "media" into ActivityDetailsAudio and strips an "info-" prefix from hrefUrl to get the infoId extra. I still need to read that code to be sure. This change only adds a test, so if that mapping turns out to be wrong, the test will show it.

I host FragmentWenDa2 directly in a plain FragmentActivity through commitNow on android.R.id.content, rather than launching the whole student Q&A activity. That keeps the test about the banner alone and frees me from whatever else the host screen loads. The fragment also fetches questions on start, so I answer /fxf_question/get_all_questions with an empty data list to keep it quiet. Before building, I set a student UserInfoBean with id u7 through YeWuBaseUtil, the same way the existing test does, since the fragment probably reads the role.

The banner loads asynchronously, and rv_banner_wenda is a container that probably wraps the RecyclerView as its first child. So I wait with LocalServer.idleUntil until that view exists and its inner RecyclerView has a view holder at adapter position 0. Clicking earlier would miss the item or click nothing. I take the item through findViewHolderForAdapterPosition instead of getChildAt on the RecyclerView, because a looping banner may lay out children in an order that doesn't match adapter positions.

After performClick on the item view, I read the next started activity with shadowOf(activity).getNextStartedActivity(). The test should pin down two things: the component class is ActivityDetailsAudio, and the "infoId" extra is exactly "42", with the prefix removed. I also need to import assertEquals, Intent, FragmentActivity and FragmentWenDa2, and update the class comment to mention the banner. I set bannerImg to an empty string on purpose, so the test doesn't depend on image loading.